The media row loader still builds its result the old way: a single row holder placed in a rows list, a "loaded" flag, cells created per item, and id/key lookup maps with the old names. The other viewer loaders now fill results through the shared group type, with groups, a completeness flag and entries, so this loader no longer matches them. The viewer pages through groups, so it needs this loader's first row to arrive as an ordinary group: same entries, same lookups, same ordering, and marked complete exactly when the first row is found.

Right now loadFirstRow reads the first cursor row into a MediaItem4, wraps it in a ResultHolder with a null caption and expanded false, copies getInfo() onto it, adds it to result.rows and sets result.loaded. If that row exists, attachItems fetches the MediaItem5 array from MediaItemProvider.loadItems, passing 1 when descending and -1 otherwise. For each item it creates a cell through createCell, appends it, and records it in itemsById and itemsByKey. The result type has moved on. ItemTreeLoader and IntentItemLoader now fill a groups list, set complete, and call createEntry. The group exposes entries, entriesById and entriesByRemoteId, and its constructor takes itemInfo, caption and expanded in that order.

I am porting this loader onto that model, not keeping a private ResultHolder or an adapter. A second holder type would mean two lookup vocabularies for the same viewer. The mapping is mechanical. rows becomes groups, and loaded becomes complete. I must not touch delivered, because isLoaded will report delivery. createCell becomes createEntry, which will also number entries across groups. The key map becomes entriesByRemoteId but stays keyed by item.getKey(), as it is today. The row.info assignment and itemCount still need a look against the group class. This loader does not maintain a count the way ItemTreeLoader does.

The edge cases carry over unchanged. An empty cursor leaves groups empty and complete false, and attachItems is skipped. A null items array leaves the entries empty and both maps null. A duplicate id or key overwrites the earlier map entry, but both entries stay in the list. A test should pin down several things. With a first row, there is one group and complete is true. The group's items match the loaded array in order, with sequential entry numbers. Both maps are populated. The 1/-1 direction is passed. An empty cursor gives no groups and an incomplete result.